The older-way booking test in BookingJobsTest stops at one driver's licence renewal and only counts bookings. Two things go unchecked. First, the local confirmation message that the app should store after a booking. Second, the annual inspection path that starts from the reservation-type tiles. I want the test to confirm that the success message for the licence renewal names the booked day. It should then book an online vehicle inspection through the three-tile screen, check the confirmation summary, and check that the booking count rises to three. That gives real coverage of both flows.

Today j30BooksADriverLicenceTimeTheOlderWay works out, from the weekday and the workday rule, whether tomorrow or the day after can be booked. It then walks the licence renewal screens, taps the 09:00-12:00 slot, and checks that the summary reads "2、时间：" with the chosen date. It taps delete and asserts that bookingsOf(2) equals 2. Nothing checks the message the app writes locally on success, and the annual inspection flow through ReservationTypeActivity is not exercised at all.

For the message, I query the MessageInfo DAO through OpenHelperManager with DbHelper against the Robolectric application. That reads what the app actually persisted, not what some screen happens to show. I can't be sure whether the wording lands in messageContent or in remark, so I join the two and look for "您已成功预约车管所本部办理驾驶证期满换证业务，办事时间为：" followed by the booked day. Both this check and the summary assertion need the date, so I compute it once as a string, today plus one or two days depending on tomorrow.

For the second booking, the test opens ReservationTypeActivity with a fresh intent and taps linear3. The screen should then list "免检车辆申领检验标志". Next it goes through 机动车上线检验, the two linear steps, sumit, the 金桥站 station and choicetime. It taps afterday when tomorrow is unavailable and picks the 13:00-17:00 slot. The summary should contain "3、业务：机动车上线检验", and bookingsOf(2) should now be 3: the seeded booking plus these two.

The early-return guard for days when neither slot is bookable stays before the first slot tap. So on those days the whole test still exits early, and the new part only runs when a day exists. The inspection leg relies on the same tomorrow flag to decide whether to tap afterday.

Opening an activity deep in the stack may bring intents with FLAG_ACTIVITY_CLEAR_TOP back to activities that are already open. The Phone driver has to honour that. It should finish the matching instance and everything above it, pause and stop the top one, destroy them, and notify tasks before starting anew. Otherwise stale screens pile up and taps hit the wrong activity. I'm adding that to Phone.start. The test name changes to describe two bookings and the local message.